The network client class does not build. Its request plumbing calls single-letter methods such as a, b and c on the RxJava observable, the OkHttp client, request and response builders, CacheControl, GsonBuilder and JsonElement, and none of these exist in the libraries' public APIs. Other classes are in the same state through the logging import. I want the client to compile against the real RxJava, OkHttp and Gson APIs with its behaviour unchanged: the same schedulers, timeouts, header and caching rules, and the same lenient number parsing. Networking, uploads and offline caching all depend on this class.

Right now the class cannot compile. The subscribe helper chains b(Schedulers.b()), c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(subscriber) on an Observable. The OkHttp builder gets a, b and c with time units. The header interceptor calls chain.request().c().a("cache"). The Gson builder is configured through repeated a(Class, adapter) calls. None of these names resolve against RxJava, OkHttp or Gson. The class is also only one of several with the problem. Other classes import com.socks.a.a_2 for logging and call the same kind of short names on MultipartBody, Request.Builder and Response. So I am fixing this class and the logging and OkHttp usages elsewhere together.

The job is to map each call to the real method, reading it from the argument shapes and the surrounding code. Nothing gets redesigned. The observable chain is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe(subscriber). I keep the io scheduler for both the subscribe and unsubscribe sides. On the request, c() is headers() and a(name) is get(name). On Request.Builder, the two-argument a is header(name, value). On the client builder, a(interceptor) is addInterceptor, and the three timeout calls are connectTimeout, writeTimeout and readTimeout. On CacheControl.Builder the calls are maxAge and maxStale. On the response builder they are removeHeader("Pragma") and header("Cache-Control", ...). On GsonBuilder it is registerTypeAdapter, and JsonElement.b() is getAsString().

The timeout mapping is where I have to be careful. The argument is only a position. connect is 12 seconds, and the other two are 20 each, so a read/write swap would not show here. In the uploader, though, the per-call client sets 20 for connect and 50 each for read and write, and there I map b to readTimeout and c to writeTimeout. I keep that mapping the same in both classes. For headers, I pick header() over addHeader() on purpose. When headerProvider supplies headers, the interceptor overwrites the request headers from them and then forces a single "cache" value, defaulting to "false" when the incoming value is empty. Appending could leave two values and break the later "true".equals check. The same reasoning applies to Cache-Control on the response.

Behaviour should stay exactly the same. The cache interceptor still passes requests straight through unless the "cache" header equals "true". When caching, it builds a CacheControl with maxAge 0 seconds and maxStale 30 days, then rewrites the response headers according to NetworkUtils.isNetworkConnected. Without a network it uses "public ,max-age=0". With a network it uses "public, only-if-cached, max-stale=" plus 3600*24*7*4. Both branches strip Pragma. The cache itself stays at 10 MiB and is attached with the interceptor registered as an application interceptor. The debug logging interceptor at BODY level is still added only when debug is set. The number adapters still return 0, 0L or 0.00 for "" and "null" and swallow exceptions from getAsString.

The logging side changes with this. KLog replaces a_2 in the logging import across the app. I keep calls such as KLog.c as they are, on the assumption that the library exposes them. That assumption still needs a look against the KLog version on the classpath. The uploader's MultipartBody.FORM, MediaType.parse, url/post/build, okHttpClient.newBuilder(), isSuccessful() and body() follow the same pattern. Other users of these libraries elsewhere in the project probably need the same treatment and should be searched for.

A test should first confirm the module compiles. Beyond that, it should pin down the interceptor contract. When headerProvider supplies headers, a request without a "cache" header leaves with "cache: false". One with "cache: true" goes through the caching branch and comes back with Pragma removed and the expected Cache-Control. The built client should report 12 seconds connect and 20 seconds read and write. The Gson instance should turn "" and "null" into zero for int, long and double fields, and for their boxed types.